The image viewer screen still gets its application context from a base-library class that the base library no longer uses for that job, so the screen is out of step with the library. Image previews should keep loading from the app-wide context through the library's current entry point.

Today the viewer loads the image by passing AppContextHolder.getInstance().getContext() to Glide's com.bumptech.glide.b.n(...). It applies the options from TimeUtil.getImageLoadOption() and loads into the target view. Any Throwable is caught and printed, so a failed load leaves the view empty. The base library's API is changing around this code: in other files ActivityTracker becomes ActivityStack, and an import and readiness check in the VIP screen are switched as well. For this file, the context now comes from BaseApp.getInstance().getContext().

I could pass the activity itself to Glide instead. That would bind the request to the activity lifecycle and change behaviour, so I keep an application-scoped context and swap only the import and the call. If BaseApp.getInstance() is unavailable, the existing catch still logs the error and leaves the view blank. Any other place that still uses AppContextHolder needs the same update. A test should open an image and confirm it still shows in the view.